Import symbols in the Java parser cannot tell callers what they import. Asking an import for its imported element throws UnsupportedOperationException, and resolving an import yields nothing useful. Callers such as editors and code assists need the class a single-type import names, or the classes an on-demand or static import supplied to lookups.

Today ImportSym.getImportedElementAt just throws UnsupportedOperationException, and ImportSym has no resolve hook of its own, so nothing ties the symbol to the compiler's results. The ImportObj already carries what I need: an importResults array and an importList. I read from importResults when it is present. Otherwise I fall back to importList. An index past the end, or a null source, gives null rather than an exception, which matches "none" for callers that walk the index upward.

For resolution I override resolveImpl to call compiler.resolve(this) and then return element zero. That element is the single-type class, or the first supplied class. This follows the resolveImpl/CompilerDriver pattern that ClassSym, MethodSym and TypeArgumentSym are adopting. I still need to check that the compiler's resolve of an import fills importResults or importList. Tests should pin down a single-type import returning its class at index 0 and null at index 1, plus an unresolved on-demand import returning null.